The home fragment has several small problems. First, the automatic APK download on Wi-Fi only triggers when the update button text matches one hard-coded Chinese phrase, so in any other locale users always get the dialog. Second, the consultation count turns the main colour even when it is zero, when it should be highlighted only for positive counts. Third, page-change listeners on the view pager pile up each time the pager is set up. Fourth, the background thread used for the update check is never released. All four should be fixed.

Right now the update path compares updateBtnText against a literal Chinese string, "下载更新". The comment next to it admits this only works when str_update_content2 resolves to exactly that text in the current locale. Everywhere else the Wi-Fi auto-download is silently skipped and the dialog appears. The condition should really test whether the chosen text is the download text. So I'll compare against getString(R.string.str_update_content2), which resolves through the same resources that produced updateBtnText. That is better than adding more literals per language, and it keeps the isWifi guard as it is. I need to check that updateBtnText really is populated from that resource on the download branch. If it is built some other way, the comparison would still fail.

For the consultation count, the condition is consultc_count >= 0. That means zero gets colorMain, and grey color_333333 only appears for negative values, which never really happen. What's intended is main colour for a positive count and grey for zero or below. So the fix is > 0, and I'll reword the comment to match. The other counts in that block may follow a different rule. I'll leave them alone unless they show the same mistake.

In the pager setup, the code creates a new MyFragmentAdapter and then calls addOnPageChangeListener with an anonymous listener. If this setup runs more than once, for example on refresh or after view recreation, listeners accumulate and each page change fires several times. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. I should make sure nothing else registers a listener on this viewPager that the clear would wipe out. It probably doesn't.

In the isDowlApp branch, Executors.newSingleThreadExecutor() is created inline and never shut down, so each update check can leave a thread behind. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown lets the submitted task finish and then releases the worker thread, so the network/IO work and the post back to the UI thread still run. That needs the java.util.concurrent.ExecutorService import.

Tests should pin down four things. A zero count shows color_333333 and a positive count shows colorMain. Auto-download starts on Wi-Fi under a non-Chinese locale when the download text is chosen. Repeated pager setup leaves a single listener. The update task still completes after the shutdown call.